The local, offline data source has drifted out of step with the ApiService contract it implements. Many overrides use names that no longer match the interface. Some of those names, such as getPatientInfo, submitSpotRecord and submitMeasurement, now belong to different signatures than the local class gives them. Callers routed through the service can land on the wrong offline behaviour, or the class cannot satisfy the interface at all. Every local override should line up with the current interface names. Separately, when a measure task's execNum is null it should count as a first execution.

LocalDataSource implements ApiService. Most of its overrides are stubs that return null, but a few do real work. The one taking userId and iptNum builds a PatientInfo Observable and fails with the same networkUnavailable text that getCurrentUser2 uses. The one taking code, type and deptId also sends caught exceptions to onError. The method that bumps a PoMeasureTask's execNum also has real logic. The interface is being renamed at the same time: loginByCard becomes loginByPassword, getCurrentUser becomes getCurrentUser2, cancelEdit becomes confirmById, and so on. Every @Override here has to carry the same new name, or the class stops compiling.

Several of these are not plain renames. They are swaps. The name submitSpotRecord moves from the int-id method to the one taking deptId, pid and glucoseValue. submitMeasurement moves onto the int-id method, and the old submitMeasurement becomes submitDeviceRecord. The name getPatientInfo moves from the userId/iptNum lookup to the code/type/deptId scan lookup, and the userId/iptNum one becomes getPatientInfoByCode. I need to rename all of them together rather than one at a time, or I will briefly have two methods claiming the same name. I also need to make sure each body stays attached to its parameter list, not to its old name. The two PatientInfo bodies carry real offline behaviour, so swapping them by mistake would change what callers get. The interface comment says some methods share an exact signature and only the name decides which call is made. That makes the compiler a weak safety net here, so I check each rename against the interface's parameter order by hand.

I could instead add the new names and have them delegate to the old ones. That would leave stale names that no longer exist in the interface, and @Override would reject them anyway. A straight rename keeps the class a one-to-one mirror of ApiService, and that mirror is the only thing the names are for. The new query-layer classes, ApiService and DataRepository in app.data.query, call into AppRepository rather than into this class directly. Still, AppRepository probably forwards to whichever source is active. Any of its calls to the renamed methods, and any other implementer of the interface, need a look so they move with the rename.

The execNum fix is small but real. The code calls NullUtils.isEmpty on task.getExecNum(), which is probably a boxed Integer. isEmpty is probably intended for strings or collections, so its result for a null or non-null number is unclear. If it does not treat a null count as empty, the fallback to 1 is skipped and the addition unboxes null. isNull states the intent directly: null means no executions yet, so set 1, and otherwise add one. The nearby comment already says nulls count as 0. The closing decision reads analysisExecNum and analysisTestNum, not the freshly incremented execNum, so this change does not touch when a task closes.

Edge cases: an execNum of 0 must become 1 through the normal increment, not through the null branch. That is exactly where isEmpty and isNull could differ if isEmpty treated zero as empty. A task with null analysis counts must still follow the existing close rule unchanged.

Tests should cover execNum going from null to 1, from 0 to 1 and from n to n+1 on the local path. For the two PatientInfo methods, a test should check that calling getPatientInfo with code, type and deptId runs the scan-lookup body, and that getPatientInfoByCode keeps the networkUnavailable error. The null stubs only need the build to compile against the renamed interface.